The callback interface and its success method have opaque names (f_2 and b), and so does the logging utility (m), which makes the conversation and contact callbacks hard to read and maintain. Give them meaningful names across the codebase while keeping behaviour unchanged.

GroupIdCallback implements f_2 and overrides b(Object...). On success it logs the result under the "YWConversationManagerImpl" tag and records groupId for conversationKey in creator.manager.groupIdMap. The comment explains that the id is stored only on success, so a failed attempt lets the next call with the same key send the request again. It refers to createConversationForUserGroup, which I am renaming to createGroupConversation, so the comment needs to follow. The names f_2 and b tell a reader nothing. The interface already has a descriptive onError, so renaming it TaskListener with onSuccess makes the pair consistent.

This is a rename only. Keeping an old alias alongside the new name would leave two names in use. Every implementer and caller has to move together in one pass, otherwise the @Override annotations stop compiling. That covers FileDownloadCallback, ContactListCallback, PresenterResultCallback, LatestMessagesCallback, the LoginHandler, RemoteLoader, MessageReceipt and SendCallback signatures, and the m to LogUtil calls. A test should confirm that onSuccess still puts groupId into groupIdMap, and that a failure leaves the key absent.